Several calculator screens misbehave with awkward input and ordinary device conditions. Typing only "." or a lone "-" into a number field either crashes the screen or silently does nothing, when it should say "Please enter a valid number." and show no result. On a device that uses a comma as the decimal separator, such as German, the High Temperature calculator produces no result and the Sulfidation graph breaks. Rotating the screen loses inputs that were typed but not yet calculated. A graph whose view is built again shows its lines twice. Each case should work correctly and be covered by tests.

Today the calculators parse field text directly. Calculator1_Sulfidation calls Integer.parseInt on the temperature and Double.parseDouble on wt with nothing around them. Calculator11_Oxidation does the same for its temperature. The empty check passes for "." or "-", but the parse then throws NumberFormatException, which probably takes the activity down. Calculator4_High_Temperature wraps its work in a catch of Exception that only prints the stack trace, so a bad number gives the user nothing: no alert and no result. In all three, a parse failure should raise the same alert as other input errors, using the trinity_bridge title and the error_enter_valid_number text, and hide the result area with INVISIBLE. Calculator11 also has to reset currentVisibleState.

The locale failure has a clear cause. The rates are formatted with String.format("%.2f"), which follows the default locale. Calculator4 then runs Double.parseDouble on that string to round, and the Sulfidation graph parses its strings back. Under German that string is "10,87", so the parse throws. In Calculator4 the broad catch swallows the error and no result appears. I will pass Locale.US to each format call. I prefer this to rounding with Math.round, because the displayed strings must still read with a point (the test expects "10.87") and the graph parses them back either way. Fixing the format keeps both paths consistent.

For rotation, the onSaveInstanceState overrides in Calculator1 and Calculator4 save their own bundles but never call super. That skips the view hierarchy state, so the EditText contents are lost. Calling super.onSaveInstanceState(outState) restores them for free. I also want currentVisibleState reset to NOTHING_VISIBLE at the start of each calculation, and in Calculator11's range-failure branch, so a failed run does not save or restore a stale graph fragment.

The duplicate lines probably come from the graph fragments appending datasets to a list that lives across onCreateView calls. That still needs a look in each fragment, and it has to be fixed in the fragments rather than in the calculators. Detaching and attaching the same fragment is enough to recreate its view without creating a new instance, so that is how I will reproduce it.

The tests should pin down each of these exactly. In unreadableNumbers, Calculator1 gets "." in et_wt, and then "1.0" with "-" in et_temp. Calculator11 gets "-" in et_temp. Each case must show the alert text and leave rl_base not visible. germanLocale sets Locale.GERMANY and restores the previous locale in a finally block, so other tests are unaffected. It checks that Calculator4 with mole 1 shows rl_base and "10.87" in txt_1strownaphtha, and that the Sulfidation chart's first dataset has 83.59 at entry index 6. recreationKeepsTypedInputs types 650 and 2 into Calculator4, and 2 into Calculator1's wt field. It then calls recreate on the controller and idles, so openCalculator has to hand back the ActivityController.

graphViewRecreatedShowsLinesOnce uses a small helper that finds the fragment in the container, detaches and attaches it with commitNow, and counts the datasets. The expected counts are 7 for Sulfidation, 8 for the naphtha tab of High Temperature, and 11 for Oxidation, matching the counts already used in the dialog round-trip checks. Edge cases I will keep in mind: a bad wt is reached only after the temperature passes its range check, so the test needs a valid default temperature first. A bad temperature must be caught even when wt is fine.